In the message center, the "selected N items" count is wrong. Long-pressing the same message twice counts it twice, and choosing "select all" after some long presses adds every position again on top of the old ones. The count should always equal the number of distinct selected messages.

Right now `longPos` is a list of selected positions, and entries are appended to it without any check. The long-click listener adds `position` on every long press, so pressing the same row again adds a duplicate. The `ALL_CHOOSE` branch loops over `modelList` and appends every index without clearing first, so any earlier long-press entries stay and get repeated. `tvChoosenum` shows `longPos.size()`, which means the label overcounts. Anything that walks `longPos` to delete probably sees repeats too, and that still needs a look.

The fix is to clear `longPos` before select-all fills it, and to add a long-pressed position only when `contains` says it is missing. Swapping the list for a Set would also work, but it would touch every other place that uses `longPos`, so I keep the list. A linear `contains` costs little at this list size. A test should long-press one row twice and expect a count of 1. It should also long-press one row and then select all, and expect the count to equal `modelList.size()`.